The backup and reset screen has fallen out of step with the rest of the backup flow. The backup and restore screens are moving off the project's own action-bar wrapper, theme initializer and zip-preview loader and onto the AppCompat action bar, a shared theme helper and a renamed backup-preview loader. This screen still uses the old pieces, plus its own bottom-sheet class. Bring it onto the same toolkit so all three screens build against one set of helpers and behave the same. Backup, browse, import, per-backup share, restore and delete, back handling and previews must keep working as they do now.

Today `BackupResetActivity` leans on several helpers that its sibling screens are dropping. In `onCreate` it runs `ActivityInitializer.init()`. It gets an `ActionBarCompat` from `getActionBarCompat()` and calls `setHomeEnabled` on it, while `ActionBar.DISPLAY_SHOW_CUSTOM` comes from the framework `android.app.ActionBar`. It keeps a `BottomSheetBase` for the per-backup sheet and asks `ImportSources` for the packages it can import from. `onBackPressed` defers to `backPressHelper`, and the preview task calls `UiThreadHelper.loadBitmapFromZip`. The restore and backup screens now use `ThemeApplier.applyTheme()` and the AppCompat `ActionBar`, and the restore screen uses `loadBitmapFromBackup`. Left alone, this activity would be the one screen still tied to the old pieces.

My plan is to switch each dependency to its counterpart rather than keep thin shims. The action bar becomes `androidx.appcompat.app.ActionBar`, so `getActionBarCompat()` probably returns that type now. `setHomeEnabled` becomes `setHomeButtonEnabled`, and `DISPLAY_SHOW_CUSTOM` resolves against the AppCompat class through the changed import. `Utilities.themeActionBar` has to accept the AppCompat type; the other screens already pass it one, but that signature still needs a look. The bottom sheet becomes Material's `BottomSheetDialog`, built with the same `R.style.BottomSheetStyle`, so the theming should carry over. `setWindowBackground` only needs its parameter type changed, since it just calls `getWindow()`. Keeping an adapter layer over the old types would leave two action-bar abstractions alive, which is what this cleanup is meant to end.

The click listeners move to the classes that now live in `app.gesture`. The backup button gets `BackupResetClickListener2`, the browse button `BackupResetClickListener3`, delete `BackupClickListener2`, and the import-source chooser `BackupClickListener` with the same package list. These names are unclear and easy to mix up, so I will check each mapping against its listener's `onClick`. `ShareClickListener` and `RestoreClickListener` keep their names, take the view holder as owner and call `shareBackup` and `restoreBackup` on it. The import button's listener calls `showImportDialog`, so that method must stay public on the activity. The package list now comes from `KnownLaunchers.getInstalledPackageNames`, and it must hold the same entries `ImportSources` returned, or the import dialog will change.

The listeners sit outside the activity, so they cannot use Java's implicit outer-instance access. I give `BackupAdapter` a public `activity` field set to `BackupResetActivity.this`, and `BackupViewHolder` a public `adapter` field set to `BackupAdapter.this`. A listener that holds a view holder can then reach the adapter and the activity without reflection.

Back handling changes from `backPressHelper.handleBack()` to `backPressedDispatcher.onBackPressed()`. I assume the base activity now exposes that dispatcher, and I need to confirm it does not loop back into this `onBackPressed` override. The expanded-menu branch still just hides the shade. The preview loader gets the new `loadBitmapFromBackup` name with the same path and `"preview.png"` entry, and the quarter-size scaling stays as it is. The below-M early return in `setWindowBackground` also stays.

For tests, I would cover these behaviours:
- A long-press or tap on a backup opens the Material sheet with working share, restore and delete rows.
- Delete removes the backup file.
- The import dialog lists the same launchers and picking one starts an import.
- The backup and browse buttons open the same destinations as before.
- Back with the menu expanded only hides the shade; back with it collapsed leaves the screen.
- Backup previews still load and scale.